An area move corrupts attribute records on ordinary layers: after the shapes move, fields 1 and 2 are overwritten as if they held latitude and longitude. Only the GPS layers (way, route, track) keep IDO$ and KEIDO$ there. Every other layer's record should stay exactly as it was.

When the area move finishes, the editor walks each moved segment and calls updateIdoKeido on its primitive list and its EgnShapeDBRecord, whatever the layer is. That method rewrites the latitude/longitude fields so they match the new position. This only makes sense for the GPS layer kinds 280, 281 and 282, which store IDO$ and KEIDO$ in fields 1 and 2. On any other layer those fields are ordinary user attributes, and the move silently overwrites them. The fix is to look up the kind with EgnStaticDataBuffer.getLayer(layerIndex).getLayerKind() at the call site and call updateIdoKeido only for those three kinds. I keep the method itself as it is. I also reword its header comment, which still says the move puts every polygon out of step; it should say the move puts the GPS layer's latitude and longitude fields out of step.

A test should move shapes on each layer kind. For kinds 280 to 282, it should check that fields 1 and 2 equal the first vertex's getY_ido and getX_keido. For every other kind, it should check that the whole field map is unchanged after the move. It should also check that after undo, the record matches what it was before the move.